In ConfirmOrderActivity and several other screens of the shop app, library classes are written out with their full package path at each use: SharedPref, EmptyUtils, and in some places BusManager. This makes lines such as the userId/token reads long and hard to scan, and it is inconsistent with files that already import these classes. The aim is to have these classes referenced by their simple names in the usual style, while the code keeps exactly the same behaviour.

ConfirmOrderActivity reaches SharedPref and EmptyUtils through fully qualified names. It calls cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(...) to read "userId" (default 0) and "token" (default "") in two places: once before loading the address and once in the click handler that builds order details and calls createOrder. It also calls cn.droidlover.xdroidmvp.kit.EmptyUtils.Check.isStringEmpty in the freight loop. Nothing is wrong at runtime. The problem is readability and consistency, because sibling files such as AddAddressActivity already import EmptyUtils and use the short name.

The fix is to add imports for cn.droidlover.xdroidmvp.cache.SharedPref and cn.droidlover.xdroidmvp.kit.EmptyUtils next to the existing ActivityStarter import, then shorten each call site. I am not going to introduce a helper that wraps the userId/token read. It is repeated in many screens, but pulling it into a helper would change the structure. This task is only about naming. Before adding the imports I should check that the file has no other class named SharedPref or EmptyUtils imported or declared, because that would make the simple name ambiguous or change which class it refers to. The same pattern needs to be applied in the other affected files. MyFragment needs BusManager and EmptyUtils, UserActivity needs SharedPref and BusManager, and ModifyPasswordActivity, AddCommentActivity, AddAddressActivity and ProductDetailsActivity each need SharedPref. Each file should get only the imports it actually uses.

No behaviour changes. The keys, the defaults, the freight selection (the first item with a non-empty freight, then break), the login redirect and the loading dialog all stay as they are. A test is not strictly needed. A successful compile is the main check. An existing test of order creation, if one exists, should still pass the same userId and token to createOrder.